ChipStyle.hashCode folds its int fields, gravity and alignment, in through IntHashes.combine. Every other data-class style hashes int fields through a common data-class hashing helper. The int fields here should use that same helper, so hashing stays consistent across these style classes and lives in one place.

Right now hashCode builds its value step by step. Object fields add their hashCode and multiply by 31, floats go through FloatHashes.combine, and the two int fields, gravity and alignment, go through IntHashes.combine with the running hash and 31. maxLines is added last via Integer.hashCode without the factor. The trouble is that the int step relies on IntHashes, not on the data-class helper the other generated-style classes probably share. I want DataClassFormat.hashInt used for both int combines, keeping the same argument order (value, running hash, 31). I'll leave the FloatHashes calls and the maxLines tail as they are.

Whether DataClassFormat.hashInt gives exactly the same result as IntHashes.combine still needs checking. If it does, the hash values stay the same. If not, anything that persists or compares hash codes could shift. I also need to check whether IntHashes has other users before touching it. A test should pin down that equal ChipStyle instances hash the same, and that changing gravity or alignment changes the hash.